The DAO constructors in LocalizedNetworkErrorDbDao take parameters typed as io.objectbox.a_2 and f00.a_2. These names are unclear and don't match the ObjectBox Box or the daocompat IdentityScope that AbstractDao works with. The constructors should take the proper Box and IdentityScope types, like the other DAOs, so the class compiles and wires up cleanly.

Both constructors of LocalizedNetworkErrorDbDao, the plain one and the one taking a DaoSession, declare their data source as io.objectbox.a_2 and their identity scope as f00.a_2. They pass both straight to the AbstractDao super constructors along with BOX_PROPERTIES. The type names are unclear. The data source should be io.objectbox.Box, and the scope should be org.greenrobot.daocompat.identityscope.IdentityScope, which is the type the sibling DAOs are moving to. The fix is to retype the parameters and leave the bodies unchanged.

I'll use fully qualified names in the signatures because that matches the sibling DAOs and avoids touching this file's imports. Adding imports would also work, as FilterFirmDbDao and RequestDbDao do, but whether it is clean here depends on the imports I still need to check. DaoSession and whatever code constructs these DAOs probably need a look, so they pass Box and IdentityScope instances. A compile check that DaoSession can build every DAO, plus a simple load and save through this DAO, would pin the change down.